AssetUtils can return a truncated or partially empty string when it reads an asset. It trusts available() for the size and does a single read() to fill it. Assets should load in full every time, so that configuration or data files built from them are not silently cut short.

Right now the method opens the asset and allocates a byte array of inputStream.available() bytes. It calls read(buffer) once and ignores the return value, then builds a String from the whole array. InputStream's contract lets available() be an estimate, and one read() may return fewer bytes than asked for. So the result can be cut short, or padded with zero bytes where the buffer was never filled. For compressed assets the estimate is probably unreliable too. I'm not going to loop until the buffer is full, because that still depends on available() being the real size. Instead I'll read in fixed 4096-byte chunks into a ByteArrayOutputStream until read() returns -1, then decode what was collected.

An empty asset should still give "". Any IOException still returns "" after the stack trace is printed. The String is still built with the platform default charset, and the stream is still closed only on the success path. I'm leaving both alone here. A test should load an asset larger than one chunk and check that the full content comes back with no trailing zero bytes.